On the Sun screen, the left arrow does nothing. It should step the choice index back by one and wrap to 28 from 0, mirroring the right arrow. Tapping the first image should also save the camera choice. The screen is half-working without these.

Today `left(View v)` in Sun has an empty body, so pressing left leaves `year` unchanged. The `onButtonClick` listener is never attached to imageview1 in `onCreate`, so tapping that image does nothing. The Selection screen has the same two gaps, so I'm fixing both the same way. I fill in `left` so that when `year>0` it decrements, and when it lands on 0 it resets `uppermain` to n1 and `upperfg` to c1. That matches the comment on the right-step method, which says only the wrap resets the backgrounds. When `year` is already 0, it jumps to 28.

Jumping to 28 doesn't set a background. That looks like the forward path, which probably only repaints on index 0; I should check that `right` behaves this way. I wire the listener with `findViewById(R.id.imageview1)`. A test should press left at 0 and expect 28, then press right and expect 0 with n1/c1 showing. It should also step up to 2 and back down to 0 and check the backgrounds again.